FileUtils2 reaches into a UI click-listener class, DismissClickListener, to store and read the cached SD card root path. It also imports the application context holder from the old base package, which no longer matches the rest of the codebase. The file-naming helper should keep that cache within the file utilities, stop depending on an unrelated UI class, and use the shared context holder.

Right now the display-name helper in FileUtils2 handles a path outside storagePath by checking DismissClickListener.sdCardPath. If that is empty, it fills it from getExternalSdCardPath(AppContextHolder.getApplication()). It then returns the localized string for resource 2131887311 when the path equals the SD root, and otherwise the last path segment. The cached value lives as a public static on a dismiss-click listener, so a file utility is coupled to a UI class for no reason. Other classes are also moving their context lookups to appcontext.AppContextHolder, and this file still imports base.AppContextHolder.

My plan is to give FileUtils2 its own private static String for the SD path and switch the import to appcontext.AppContextHolder. I keep the lazy lookup with TextUtils.isEmpty, so an empty or null result is still looked up again on the next call. I still need to check whether anything else reads DismissClickListener.sdCardPath, and whether appcontext.AppContextHolder still exposes INSTANCE and getApplication(), since this code uses both. A test should pin two things: passing the SD root itself returns the localized label, and any other path outside storage returns its last segment.